Each network call in the app's screens builds its own Volley request queue. Login, OTP, dashboard and logout all do this, so every request spins up fresh worker threads and a cache that are never shared or reused. All screens should send requests through one app-wide queue, so repeated calls stop piling up resources.

Right now the login request in LoginActivity ends with Volley.newRequestQueue(getApplicationContext()) and adds the JsonObjectRequest to that brand-new queue. The same pattern appears in OtpActivity, DashboardActivity and Final_ResultAcivity. Each call gets its own queue with its own dispatcher threads, and nothing ever stops those queues. AServiceClass already keeps a lazily created static RequestQueue built from context.getApplicationContext() behind a synchronized getRequestQueue, but that method is private. The least disruptive fix is to make it public and route every caller through it instead of writing a new singleton.

Since the helper takes the application context itself, callers can pass the activity (this), and the queue won't hold onto it. The retry policies stay as they are. Once Volley is no longer referenced directly, the import of com.android.volley.toolbox.Volley goes away in each activity. A test should check that repeated calls to getRequestQueue return the same instance, and that login requests still reach the server and trigger their callbacks.